The app's process-level lifecycle is not tied to its activities, so the app-open manager may never get a reliable foreground signal to show its held ad. Firebase is also set up through an unclear helper call. Both need to happen at startup.

Right now App.onCreate calls nt6.e(this), then initialises MobileAds and constructs AppOpenManager. The manager registers itself for activity callbacks and adds itself as an observer on a process lifecycle reached through unclear names, and it shows its ad from an ON_START handler. Nothing in onCreate visibly makes that process lifecycle move when activities start and stop. I want Firebase started explicitly with FirebaseApp.initializeApp. I also want ProcessLifecycleTracker attached to the application so its registry follows the activities.

Order matters. The tracker has to be attached after new AppOpenManager(this). Then the manager's activity callbacks run before the tracker's, so currentActivity is already set when ON_START reaches onStart and appOpenAd.show(currentActivity) has a target. AppOpenManager has to move to androidx LifecycleObserver with @OnLifecycleEvent and register on ProcessLifecycleTracker.INSTANCE.registry. A test should confirm that the registry has an observer and is RESUMED with the splash showing. After pause and stop plus a short idle, it should drop to CREATED, and it should return to RESUMED on restart.